Tapping the nearby map's taxi button does not lead anywhere sensible. The click is logged, but the ride goes through the provider's own launcher with the fragment's activity, which may be null once the fragment is detached. It also relies on the older taxi app info type and map/event accessors that the rest of the app is moving away from. The button should open the provider's app at its current-location link, picked up at the map centre. If the app is not installed, it should open the provider's download page, the same way the dashboard's taxi rows do.

Today TaxiClickListener's run builds an analytics event. The event records whether the provider's package is installed, checked through MiscUtils.isPackageInstalled against taxiAppInfo.packageName at click time, and it is sent with fragment.logEvent. The listener then makes a LocationDescriptor from mapFragment.map.getCenter() and wraps it in a NEAR_ME TaxiOrder. Finally it hands everything to taxiAppInfo.getLauncher().launch(fragment.activity, …). The code's own comment admits that activity can be null when the fragment is detached. TaxiAppInfo is also the old providers type, and the taxi configuration now parses into the data-layer TaxiAppInfo. That one exposes getApplicationId, getCurrentLocationDeepLinkUriFormat and getDownloadUriLink, and has no per-provider launcher.

I'll switch the import to the data-layer TaxiAppInfo and read the package through getApplicationId() for both the installed flag and the launch. The order still gets built with its origin from the map centre, now read through mapFragment.getCenter(). From the order I'll build a TaxiLauncherParams carrying the application id, origin.getLocation(), origin.getTitle(), the provider's analytic name, the current-location deep link format and the download link. That goes to DefaultTaxiLauncher.INSTANCE.canLaunch, with requireContext() and the recorder from FragmentKt.lazyAnalyticsRecorder(fragment). I go through the shared launcher rather than reviving a per-provider launcher because this is probably how the dashboard rows already open providers, so the two entry points behave alike. When canLaunch reports false, the fragment starts an ACTION_VIEW intent on the download URI.

The MapTask interface method seems to be execute now, not run, and the fragment's event method submitEvent, so both names change here. The click time semantics stay the same: the installed check and the map centre are both read when the tap is handled. requireContext() throws on a detached fragment, which is no worse than the old null activity. I'll need to check that canLaunch really returns false only for the missing-app case and doesn't also fail on a malformed link. I also need to confirm the download link is non-null for configured providers, since Uri.parse of null would crash.

A test in NearbyHomeFragmentTest should build providers from a metro taxi configuration with alwaysShowFab set, then tap the button. With the package absent, the next started activity should be a view intent on the download link. With a PackageInfo installed, it should be the current-location deep link. The test should also confirm the logged event's installed attribute matches each case.